Several serializers in the UDDI client each carry their own private routine for escaping XML special characters, and the copies disagree. Some escape all five characters, some skip the apostrophe or the quote, and only some tolerate null. The same text can therefore come out escaped differently depending on the element. We want one consistent escaping rule for every element and attribute the client writes, so that output is predictable and any fix lands in one place.

In OverviewDoc, toXML writes the overviewURL value through a private static escapeXML that replaces &, <, >, " and ' with entity references. It has no null check, but the caller only calls it when getValue() is non-null, so that gap never shows here. The problem is the duplication. AccessPoint, Contact, GetAuthToken and UserAccount each have their own copy, and these have drifted. The v2 AccessPoint copy handles only &, < and >, and the Contact copy leaves the apostrophe alone. I will move the five-character, null-preserving version into a shared XMLEscape.escape in the client util package and route every caller through it. A shared base class is not a good home because these classes don't share one.

For OverviewDoc the output does not change. The character set is the same, and the existing null guard still gives an empty overviewURL element. Other classes do change: v2 AccessPoint content now gets &quot; and &apos;, and Contact now escapes apostrophes. Those callers still need a look. A test should feed a value like a<b&c"' and check for exactly those entities, and also check that a null URL value still gives an empty overviewURL element.